The measurement service client passes every wrapped object, whether an activity, a context or one of the health-data payloads, as a project-local wrapper type instead of the standard dynamic object wrapper that remote Play services modules expect. Because of this, callers cannot hand the service what the loaded module understands. For example, the code that loads the measurement module and initializes it with the application context has no natural way to do so. The client interface and its proxy should take the standard wrapper everywhere they take a wrapped object today, so analytics tasks can wrap activities and contexts the usual way.

Right now ServiceProxy implements MeasurementService. Each method builds a request parcel, writes the interface token, and writes its arguments in a fixed order. Wrapped objects go in as binders through ParcelHelper.writeBinder. That covers the activity in setCurrentScreen, the three wrappers in logHealthData, the activity in the lifecycle callbacks, initialize and setInstallReferrer, and the object in setUserProperty. Each of those parameters is typed as wrapper.RequestParcel. The Parcel layout itself is fine. The problem is the type at the edge of the API.

A binder crossing to the dynamite-loaded measurement service has to be an IObjectWrapper, because that is what the remote side unwraps. Callers also want ObjectWrapper.wrap as the one obvious way to produce such a wrapper. A task that loads the module and calls initialize with the Context can then write ObjectWrapper.wrap(context) directly. SetScreenTask can do the same with its activity instead of constructing a RequestParcel<Activity>.

One alternative is to keep RequestParcel and adapt it into a binder at each call site. That adds a conversion that every caller has to remember, and it keeps two wrapper types alive for the same job. A cleaner fix is to retype the parameters in both MeasurementService and ServiceProxy to com.google.android.gms.dynamic.IObjectWrapper and drop the wrapper.RequestParcel import.

The write order must not move. setCurrentScreen still writes the activity binder ahead of the two strings. logHealthData still writes its fixed leading int of 5 before the message and the three binders. onActivityCreated keeps savedInstanceState between the binder and the timestamp, and initialize still writes appInfo as a parcelable after the activity binder. I only touch signatures. I need to confirm that ParcelHelper.writeBinder accepts an IInterface or IObjectWrapper, and that it handles null the way it does now. setUserProperty's object in particular may legitimately be null, so writing a null binder has to stay valid.

Every caller has to move with this change. SetScreenTask is one, and the new initialization task is another. I also need to find the remaining tasks that still construct wrapper.RequestParcel for lifecycle callbacks, setUserProperty or logHealthData, since each of them has to switch to ObjectWrapper.wrap. The other RequestParcel used in the ad signal path, which SignalRequestTask now refers to unqualified, is a separate type with its own service interface. I will leave it alone and only make sure its import resolves. IConnectionService.getServiceBinder moving to IObjectWrapper is part of the same cleanup, so its implementers need a look too. Once nothing references wrapper.RequestParcel, it can probably be deleted, but I will grep before removing it.

A test should run ServiceProxy against a fake IBinder that captures the transaction parcel. For setCurrentScreen, onActivityCreated, logHealthData and initialize, the test reads the parcel back and asserts the exact field order. For an activity passed through ObjectWrapper.wrap, the strong binder read from the parcel should unwrap back to the same object. For logHealthData, the test checks the leading 5 and then the three binders in argument order. A null wrapper passed to setUserProperty should still produce a readable parcel.